Opening the mapping view for a record that has no coordinate uncertainty value crashes the screen. The crash happens when the uncertainty is missing entirely, not just blank. The view should open normally and leave the coordinate field empty in that case, the same as it does for a blank value.

In MappingViewFragment, the coordinate field is filled by calling getCoordinateuncertaintyinmeters().trim() and passing the result to TextUtils.isEmpty. The comment says a blank value shows nothing and anything else gets " m" appended. The problem is that trim() runs before any null check. When the getter returns null, which is probably what happens for records where the field was never set, this throws a NullPointerException and the whole view fails. The neighbouring area line avoids this because it uses TextUtils.isEmpty, which copes with null, directly on the raw values.

I'll keep the existing ternary and add a null check that short-circuits before trim(). A null value then falls into the same empty-string branch as a blank one. I'm keeping the trim so that whitespace-only values still show nothing, which dropping trim() to match the area line would not do. Non-blank values still get " m" appended untrimmed, exactly as today. A test should cover three cases: null gives an empty field without throwing, whitespace-only gives an empty field, and "10" gives "10 m".